Several names in the picker and reminder code do not say what they do. The time picker's listener reports a picked time through a method called setDate. The time parser is named as if it read yyyy-MM-dd dates. Listener parameters have the wrong names, and helpers carry suffixes like "1" and "2". The code should be renamed so each name matches its behaviour, with no change in what it does.

In this dialog, the current GMT+3 time string goes through getLongFromyyyyMMdd. That function actually parses with the pattern "hh:mm:ss a" in the default locale. It returns the epoch milliseconds, or -1 if parsing fails. The name suggests a date format, so I am renaming it to parseTimeMillis and updating the one call site that seeds hourPos and minPos. Its body stays as it is except that it returns d.getTime() directly. That means the -1 sentinel and the possibly negative values east of UTC do not change, and the -1 check in the caller still works. The confirm handler calls listener.setDate(hour, min, amPm) on a TimerListener. I am renaming that interface method to setTime and its third parameter to meridiem. The null-listener caveat stays as it is.

Renaming an interface method breaks every implementer, so ReminderActivity's anonymous TimerListener has to switch to setTime. DateTimeListener's parameters are named year, month, date, week, but they really receive day, month, year string and year position, so I am renaming them to match. Other call sites of these listeners and of the renamed static method still need a search. Because this is a pure rename, a test should check that a parse of "02:05:00 PM" round-trips to hour 2, minute 5 as before, and that unparseable text still gives -1.